The landing page cannot use the focus session view model as it expects to. It reads the session's selected apps, websites and keywords, the lists to show, the chosen duration, the loading flag, the current step, whether the session sheet is open, and the intention. It also expects the model to load initial data, set a quick-session length, reset the sheet's choices when the sheet or session changes, and track the sheet's open state. Without these the landing page does not build or behave.

Today FocusSessionViewModel keeps everything in FocusSessionState and changes it through setState, exposing only actions such as refreshSessionData and onDurationSelected. The landing page, like its use of LandingPageViewModel, asks the view model directly for values and simple actions. So I give this model a private `current` read through withState and plain getters that pass the state's fields through, renaming where the landing page uses other names, e.g. keywordList for keywordListToShow and currentStep for innerFocusSessionPages. I could rewrite the landing page to subscribe to the state itself. Matching the pattern already used for LandingPageViewModel keeps the two consistent, though. The catch is that withState gives a snapshot, not a subscription. Whether the landing page also observes state so it recomposes still needs a look.

The actions stay thin. loadInitialData calls refreshSessionData, and initializeTimer hands duration.millis to onDurationSelected. onBottomSheetToggled sets the passed type flag to false and remainingTime to TimeDuration.of(8760, 0). onSessionRunningChanged does the same reset. changeSessionSettingIsOpen writes isBottomSheetOpen. Tests should check that each getter mirrors the state after a setState, that changeSessionSettingIsOpen flips the flag both ways, that both reset functions leave the given MutableStates at false and TimeDuration.of(8760, 0), and that initializeTimer probably ends up in selectedDuration.